The composable code calls Composer methods through single-letter names such as E, z, e, B, J, A, s, I and j. This makes it hard to tell which call reads a composition local, which remembers a value and which opens a group. The calls should use descriptive Composer method names across the codebase, with no change in behavior, so the code can be read and maintained.

In ContainerBox, both Container and elevatedColor read composition locals through $composer.E. Container uses it to get the enclosing elevation, which is added to tonalElevation2. elevatedColor uses it to get the theme colors and the elevationEnabled flag. Nothing says that E means "read a CompositionLocal". The same is true in the other files for z, e, B, J, A, s, I and j. I am renaming the Composer API so each name says what the method does: consume, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd, changedInstance and changed. In this file only E is used, and it becomes consume. The arithmetic and the casts to DpValue, ThemeColors and Boolean stay as they are.

The rename must be complete across the project. Any call left on an old name will not compile. I renaming the methods themselves instead of adding wrappers, because wrappers would keep both spellings in use. One thing needs care: shouldExecute takes its arguments in the reverse order of z, so every call site has to be swapped. Tests should confirm that nested elevation still adds up, for example 2 inside 3 reads 5, and that elevatedColor returns a non-primary color unchanged.